The model classes that parse JSON responses call JsonMap and JsonArray through single-letter methods such as h, e, a and g. This makes the parsing code hard to read and review. PayTypeInfo, along with the other model classes, should read in terms of what each call does: check a key, get a string, a boolean, a nested map and so on.

PayTypeInfo's constructor fills statusInfo, onlinePay, payTypeList and tids from a JsonMap, plus a local Title string it never uses. Each read is guarded by jm.h(key). It then calls e for nested maps, a for booleans and g for strings, and falls back to null, false or "" when the key is absent. The letters say nothing about type, which is how a boolean-versus-string mix-up could slip through. I am moving these calls to has, getJsonMap, getBoolean and getString, the same names TradeInfo, CouponList, ConfirmOrder and the rest are switching to. Those also use getLong, getArray, items and get on JsonArray.

The renaming must keep each mapping exact: e to getJsonMap, a to getBoolean, g to getString. The defaults and the stray double semicolon stay as they are. The JsonMap class itself probably needs its methods renamed too, which I still need to check. A test should parse a sample map with and without each key and check that the fields match the current behaviour.